The app-level component only exposes a few shared inputs today: the ad configuration, the context and the display metrics. The newer rendering and loading pieces — view manager, fetcher, schedule holder, ad component, the first-party, third-party and custom-tabs renderers, and the signal sources — also need executors, a clock, SDK info, a scheduled executor, browser settings, a view controller and various configuration bundles. None of these can be reached from the component now, so those pieces cannot be wired up. The component should expose all of them as providers, taken from the parent component where it already has them.

Right now `AppComponent` holds public providers for `AdConfig`, `Context` and `DisplayMetrics`. Its constructor builds things like `webReporterProvider` and `preloaderProvider` from `parentComponent.root.executor` and `parentComponent.appContext`. It does not publish the parent component itself, its executor or its clock. The new factories take providers for dependencies such as executors, a clock and SDK info: `ViewManagerFactory`, `FetcherFactory`, `ScheduleHolderFactory`, `AdComponentFactory` and the renderer factories, while the `TaskSource`, `AlarmSource` and similar sources take such values directly. Whatever wires them needs one place to get those providers, and the app component is that place.

Where the parent already has a dependency, I reuse it. `executorProvider`, `taskExecutorProvider` and `lightTaskExecutorProvider` all point at `parentComponent.root.executor`, and `timeSourceProvider` points at `parentComponent.root.clock`. Keeping the three executor names separate lets consumers depend on a role rather than an implementation, so they can be split later without touching the factories. I keep the parent as `applicationModule`. `sdkInfoProvider` is a lambda calling `SdkInfoFactory.getSdkInfo(applicationModule)`, which builds a fresh `SdkInfo` from `appContext` on every call. I could cache it with `CachedProvider` the way the web reporter is cached. For now I leave it uncached because the object is cheap, but that is a choice to revisit.

The rest has no source in the parent yet, so each becomes an `InstanceProvider` holding a fixed instance:
- a single-thread scheduled executor, a `BrowserConfig` and a `ViewController`;
- two empty `ParameterSource` implementations for the device and app signals;
- about fifteen configuration `Bundle`s, each from a small private `config()` helper so every one gets its own `Bundle`.

Sharing one `Bundle` would let a write to one config (`TaskSource` puts entries into bundles, for example) leak into the others, so they must stay distinct. The scheduled executor is created eagerly, one per component instance. Its thread is probably never shut down, which needs a look if several app components can exist. I also need to add the `Executor`, `Executors` and `ScheduledExecutorService` imports.

A test should check two things. First, the executor providers and `timeSourceProvider` return the parent's executor and clock. Second, two config providers such as `taskConfigProvider` and `sessionConfigProvider` return different `Bundle` instances, while repeated `get()` calls on one provider return the same instance. It should also check that `sdkInfoProvider` yields a value built from the parent's application context.